In the mouse wheel handler, the shift-modifier zoom multiplicator casts the literal 1.0 to double even though it already is a double. The redundant cast adds noise, may trigger a compiler or IDE warning, and reads inconsistently beside the shift+alt entry, which writes the reciprocal with 1.0 directly. It should be tidied with no change in zoom behaviour.

The static table of multiplicators maps modifier masks to zoom factors built from DEFAULT_ZOOM_FACTOR raised to powers of MODIFIER_STEPPING. The SHIFT_DOWN_MASK entry computes the exponent as (double)1.0/MODIFIER_STEPPING. The literal 1.0 is already a double, so the cast does nothing. The division is floating point either way, because a double operand promotes MODIFIER_STEPPING to double. Dropping the cast leaves the value the same. It also brings the entry in line with the SHIFT|ALT entry, which uses 1.0 as the numerator with no cast.

I leave the other casts alone. In the CTRL|ALT entry and inside the SHIFT|ALT reciprocal, (double)MODIFIER_STEPPING*MODIFIER_STEPPING casts a value that is probably an integer constant. That cast makes the multiplication happen in double, so it is not clearly redundant, and I don't want to widen a cleanup into a possible behaviour change. The boxing through new Integer and new Double is outside this task too. No other code needs to change. A test could assert that the SHIFT_DOWN_MASK multiplicator still equals Math.pow(DEFAULT_ZOOM_FACTOR, 1.0/MODIFIER_STEPPING).